The view binding classes implement a cryptically named interface, a_2, and find their child views through an equally opaque static helper on b_2. Nobody can tell what either one does. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings read and behave like ordinary ones and work with standard tooling.

Right now CoronaBannerBinding implements z1.a_2. Its bind method resolves R.id.global_corona_tip_0 by calling b_2.ʻ(rootView, id) and casting the result to MarqueeTextView. A null result breaks out of the missingId block. The names a_2 and b_2.ʻ say nothing about their contract, and the explicit cast is only needed because the helper does not return a typed view. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the cast goes away while the null check and break-to-missingId flow stay the same.

I could keep a_2 and just rename it, but the standard interface is what the rest of the Android ecosystem expects. The same swap has to happen in every binding that uses a_2 and b_2, including the ones that refer to them by fully qualified names. Any callers that take an a_2 probably need a look too. A test should check that bind still returns a populated binding when the tip view exists, and still reports the missing id when it does not.